The share-record screen is hard to follow because several names either say the wrong thing or are misspelled. The voice upload field and method carry a "Voide" typo. The mouth-animation handler is called only "handlers". The method that builds the card's spec JSON is called postFile, even though it uploads nothing. The method that actually writes and posts that JSON is called setUrlCache. There is also an empty branch that checks external storage state and does nothing. Please clean this up so that each name says what the code does. Behaviour must not change.

The activity records a voice clip, uploads an image and the recording, and then builds a card. The image upload starts when the screen opens and uses postImageName. When the OK button is pressed, the voice name is stored in the field postVoideName and postVoide uploads the mp3. Its completion handler calls postFile. postFile reads the uid from SharedPreferences into a local called wxId and fills a Specfile with image, audio and line data. It serializes that with Gson and passes the string to setUrlCache, which writes "postFile.json" through a DataOutputStream and probably posts it. So the names run against the flow: postFile uploads nothing, setUrlCache is not a cache, and wxId holds a value stored under "uid".

The cause is simply naming. I'll rename postVoideName to postVoiceName and postVoide to postVoice. postFile becomes makeSpecFile, because it builds the spec. setUrlCache becomes postSpecFile, because it writes and posts the spec. wxId becomes uid to match its key. handlers becomes mouthHandler, since it only carries the "make" bundle with mbitBitmap for the mouth overlay. The XHttpUtils call is also named postFile, but that is another class's method, and I leave it alone. Only this activity's private postFile is renamed.

I could add wrappers or keep the old names as aliases. Every one of these members is private or package-level in this activity, so I doubt anything outside uses them, though I'll search the project to be sure. Handler fields in particular can be touched from elsewhere. A plain rename keeps things simplest.

The empty if that compares Environment.getExternalStorageState() to MEDIA_MOUNTED has no body, so removing it changes nothing. The directory creation after it runs either way, as it does now. I am not adding a mounted check here, because that would change behaviour.

Several places need to change together. The handler is used in two places that send messages, once after recording and once in the load path. onDestroy nulls it. The comments in the file refer to postFile where the image upload starts, in postVoide and in the OK click handler, and the spec builder's Javadoc refers to postVoideName, so they have to follow the new names or they will mislead. The Javadoc on the spec builder says postVoideName is set by the OK button, and that stays true. The order of events does not change: the voice upload callback still dismisses the dialog and returns on failure, and only calls makeSpecFile on success. The spec paths are still the uid, an underscore, then the stored name, and the audio sample value is unchanged.

For testing, this is a refactor, so the check is that output stays the same. A test or manual run should confirm a few things. The generated JSON is the same as before for one recording, with the image and audio paths prefixed by the uid. The voice file name still follows the time, subjectid, "_PostSound.mp3" pattern. A failed voice upload still produces no spec. The mouth overlay still gets its message after recording. The build compiling with no leftover references to the old names is the main guard.